The campaign video screen has two faults. First, after a skippable video is closed early, the end card's replay action does not play the video again. The player is left stopped, and starting a stopped player throws on a device. Second, in landscape, a video whose shape matches the screen is not sized to fill the screen: its surface height comes out wrong. Skip-then-replay should restart playback, and a video with the screen's proportions should exactly fill the display. Tests should cover both.

When the close button is pressed during playback, onCloseClicked stops the media player through the bridge, sets playState so completion is not reported twice, and shows the end card. Replay later calls start() on that player. A stopped MediaPlayer must be prepared again before start(). Robolectric's shadow is lenient by default, so the existing skip test never notices. In the sizing code, one branch sets the width to the screen width and the height to screenProportion multiplied by screenWidth. If the proportion is width over height, that inflates the height instead of giving the screen height. Dividing by the proportion is the correct inverse.

For replay, I could rebuild or re-prepare the player inside replay() itself. I would rather call prepareAsync() right after the stop in onCloseClicked. The player is then back in a startable state whenever the end card is showing, and replay stays simple. I still need to check what the prepared listener does when preparation finishes after a skip. If it starts playback or touches playState, the video could resume behind the end card. Separately, the error listener only resets the player and should also release it.

In the test, I extend the skip scenario. After the end card loads and completion is counted once, I switch the shadow player to InvalidStateBehavior.ASSERT so an invalid start() throws as it would on a device. Then I call replay(), idle, and assert the player is playing. For sizing, I set landscape qualifiers, force a 1280×720 video size on the shadow, call resizeVideoSurface(), and assert the surface's layout width and height equal the default display's. Float truncation could leave the height one pixel short for some sizes, so the exact-equality assertion is worth watching.